The TTS result callback hands screens a holder type and field with meaningless names, q_2 and a. Callers cannot tell from them that they are getting the keys of the spoken phrases. Give the holder and its field descriptive names so the voice and wizard screens, the listener contract and the tests read clearly.

Today GenerateTtsTask builds a q_2, stores data.keys in its untyped field a, and passes it to TtsResultListener.onVoicesLoaded. WorkoutVoiceFragment casts a to String[] and treats the entries as voice names. WorkoutWizardFragment casts the same field and treats the entries as permissions to request. The names say none of this, and the interface javadoc has to explain it with "result.a". I will add a small final class in the same androidx.lifecycle package with a single public Object field, keys, documented as the keys of the spoken phrases. The field stays an Object rather than a typed String[] so this remains a pure rename, and the existing casts and their failure mode stay exactly as they are.

Every user has to move together. That means the listener interface and its javadoc, GenerateTtsTask where the holder is filled, WorkoutVoiceFragment's import, both fragments' overrides, and the comment in WorkoutVoiceFragment. TtsSpeechRequesterTest also holds the result in a field, so its declaration, its listener override and its assertion change too. The test should still check that spoken.keys equals {"abw", "acc"} and that the sound files exist. The old holder type probably needs a look to see whether anything else still uses it.